The comic reader's button-listener helper no longer matches the reader activity and the zoom list view. It uses a tap-listener type, tap-packer fields, an entry-source field and a collect view that appear to have been renamed or replaced. It should compile again and keep the same behaviour: a tap on the zoom list still replays the stored tap, back still goes to the detail page when it should, and the collect button still works.

The helper wires most of the reading activity's controls. In the zoom list's tap callback, it compares the incoming time with activity.mTapPacker.time. When the difference is 0 or more, it passes the stored tap to verOnImageTaped. The back handler opens the detail page when pauseFlag is set or the reader was not opened from source 1. Otherwise the activity closes through closeOpration. The collect handler sends logged-out users to login. All of this reaches into members of the activity and ZoomListView. The interface ZoomListView.OnZoomListViewTapListener, the packer's x and y, the activity's fromType and collectView are probably no longer the current names. I only need the references to follow the renames, so this is a rename pass and not a redesign.

The listener becomes ZoomListView.OnZoomTapListener, and onViewTap keeps its signature. The stored coordinates are now mTapPacker.start and mTapPacker.end. I still need to confirm these hold the same x and y that verOnImageTaped expects, because swapping them would misplace tap zones. The source check now reads fromId, with the same != 1 test. I should check that fromId carries the same meaning as the old source value. The collect click goes on llMidPanel, which is probably now the collect control in the layout. That is worth checking, so a wider panel doesn't start catching taps meant for something else. Tests should cover three things: a tap replays with the right coordinates, a back press from source 1 versus any other source, and a collect tap while logged out.